The action handler in the video list fragment switches on bare numbers: 180 means share, 182 means delete, and 101 is passed as the share type. Readers have to guess what these mean, and nothing keeps them in step with their other uses. Named values should replace them, with unchanged behaviour.

Today the action switch in AllVideosFragment matches on the literals 180 and 182. The 180 case resets the StrictMode VM policy to an empty one and then calls FileShareUtils.shareFiles with a bare 101. The 182 case builds a ConfirmListener before deleting. The same literals are copied across EditedVideosFragment, VideoLibraryFragment, the adapters, the services and LibraryVideoFragment. That is why I am doing this as one sweep across all of them and not as a local fix.

For 180 and 182 I use ACTION_SHARE and ACTION_DELETE. For 101 I use FileShareUtils.SHARE_IMAGES, keeping the share-type meaning on the utility that reads it. These names must hold the same values, 180, 182 and 101, as the literals they replace. Otherwise whatever sends the action codes into this method will stop matching, so I still need to check where callers produce those codes. The StrictMode call and the confirm flow stay as they are. A test should confirm that the share and delete actions still reach their branches and that shareFiles receives the same type value as before.